In the comments list, links written as HTML anchors in a comment (for example, link text that is not itself a web address) show up as plain, untappable text. Bare web addresses typed into a comment do become links. Both kinds should be tappable in the same comment, so readers can follow every link a commenter included.

Today the adapter turns newlines into breaks, parses the comment with Html.fromHtml, sets the result on holder.content and attaches LinkMovementMethod. After updatedAttachment it calls Linkify.addLinks with WEB_URLS so plain addresses become links too. The trouble is that Linkify.addLinks on a TextView clears the URLSpans already in the text before it adds its own. The anchors produced by the HTML parse are wiped, and only spans over text that Linkify itself recognises as a URL come back. Anchor text like "click here" ends up with no link at all.

I could drop Linkify or run it before parsing the HTML, but then bare addresses would stop being linked or would clash with the markup. Instead I keep the parsed Spanned in a local, let Linkify run as now, and then copy each URLSpan from that Spanned back onto the view's text with the same start, end and flags. The text characters are the same, so the offsets should line up, though I still need to check that updatedAttachment does not change the content text. I guard the copy with an instanceof Spannable check in case the view's text is not mutable. Where an anchor wraps a bare URL, both spans may sit on the same range, which is probably harmless. A test should cover three cases: a comment with a non-URL anchor, a comment with a bare URL, and a comment with both, each ending up with tappable URLSpans.